Much of the home screen code and the screens around it is hard to read because names and literals mislead. The field holding the clear-history dialog is named as if it were a rating dialog. The exit confirmation callback has a meaningless numbered name. The permission result check compares against a bare 101, and loading visibility is set with a raw 8. Casts and locals do nothing. I want names that say what things are and named constants in place of magic numbers, with behaviour exactly as it is now, so the next person editing these screens is not misled.

Right now HomeActivity stores a ClearHistoryDialog in a field called rateDialog and shows it from onClearHistoryClicked. Anyone searching for the rating flow lands on the wrong object, so I'm renaming the field to clearHistoryDialog at its declaration, where it is built in onCreate, and where it is shown. onConfirm2 is the callback that finishes the activity, and it is probably driven by the ExitDialog built with this as its listener. I'll call it onConfirmExit. Because it is an @Override, the listener interface that declares it has to be renamed too, along with any other class implementing it. I still need to check every implementer, or the build breaks.

The permission callback compares requestCode with a literal 101 in both the granted and the denied branch. The value only means something because it has to match whatever PermissionHelper passes when it asks. Tying both checks to PermissionHelper.REQUEST_CODE keeps the two sides from drifting apart. Before relying on it, I need to confirm that PermissionHelper.requestPermission really sends that constant, and that its value matches the 101 used today. Otherwise the grant path to homeView.onStoragePermissionGranted would silently stop firing. The empty grantResults case is still skipped by both branches, and a denial still asks again right away. I'm not changing either behaviour here.

onLoaded passes 8 to setLoadingVisibility, and there is a comment explaining that 8 is View.GONE. Using View.GONE directly makes the comment unnecessary, and it matches the View.VISIBLE/View.GONE already used on the next line. I'm also dropping the explicit casts on findViewById for the poster ad view and the ad LinearLayout. The generic return type infers them, and once the PosterAdView cast is gone its import in HomeActivity is unused. I'm assuming setupPosterAd takes a PosterAdView. Inference should then still resolve the correct type, which the compiler will confirm. In openFacebookGroup, FACEBOOK_PAGE_ID is just a copy of id, so the fb://groups/ URI can use id directly. In the dynamic link callback, the result of getPreviewLink is stored in a variable named flowchartLink, which describes nothing. I'm renaming it to previewLink.

The same kind of cleanup fits the neighbouring screens, so I'm doing them together. CategoryListActivity calls its CategoryUseCase bookHandler and its list parameter books. QuestionListActivity names its AdHelper connection. Several activities cast findViewById or getParcelableExtra when they don't need to. FavQListView is the worst case. Its showEmptyLabel actually hides the label, and showEmptyLabel2 shows it. Those need to become hideEmptyLabel and showEmptyLabel, with updateSubtitle calling the right one in each branch. Since FavQListViewContract may declare these methods, it needs a look as well.

I considered going further, for example pulling the Facebook URL handling or the permission flow into separate helpers. I decided against it. A pure rename pass is easy to review precisely because it changes no behaviour, and mixing in structural moves would hide real changes among the renames.

Most of this is checked by the compiler. For behaviour, a test should confirm four things. A granted storage permission result still reaches onStoragePermissionGranted, and a denied one still triggers a new request. Clicking clear history still shows the ClearHistoryDialog. Confirming exit still finishes the activity. On the favourites list, an empty adapter should leave the empty label visible with the content hidden, and a non-empty one should hide the label.